The generated-style binding classes fetch their default binding component from a `BindingDefaults.defaultComponent` reference instead of the standard data binding library. These classes should get the default component through the regular data binding API, with the correct imports, so they compile and behave consistently across every binding.

In CertificateGenerateItemBinding, both convenience `inflate` overloads declare a local `DataBindingComponent` and fill it from `BindingDefaults.defaultComponent`. The file never imports `DataBindingComponent`, and `BindingDefaults` is an unclear holder that probably is not a proper source for the default. Some sibling bindings even declare the local as `BindingComponent`. That local is never passed on: each overload still forwards `null` to the overload that takes an Object, so the value only matters for compilation and for consistency.

I'll use `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor, and add imports for it and for `DataBindingComponent`. I'm choosing this over removing the unused local, because it keeps the shape the other bindings share. I'll make the same change across all the sibling binding classes, and I'll normalize the `BindingComponent` declarations to `DataBindingComponent` as well. A test should confirm that these classes compile and that `inflate(inflater)` and the three-argument overload still pass `null` along.